The list adapters, CarAdapter among them, type their click listeners and null checks with helper types whose names, Q9.l_2 and R9.m_2, say nothing about what they do. Callers cannot tell from setClickListener's signature what kind of callback is expected, and the parameter checks are just as opaque. The adapters should use the standard Kotlin types for a one-argument function and for parameter null checks, and other code should be able to pass an ordinary Kotlin function into setClickListener. Click dispatch, null handling and row binding must behave exactly as they do now.

CarAdapter keeps a clickListener of type Q9.l_2, which is set through setClickListener. In dispatchClick, when a listener is present, it calls invoke with the CarModel bound to the row, and when none is set it ignores the tap. The constructor, dispatchClick, onBindViewHolder and onCreateViewHolder each guard their arguments through R9.m_2.g, and onCreateViewHolder guards the inflated binding through R9.m_2.f with the message "inflate(...)". Judging from the call sites, l_2 is a one-argument function whose result is discarded, g is a parameter null check and f is an expression-value null check. The names are unclear, though, and nothing in them tells a reader that.

I am replacing them with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter where g is used and checkNotNullExpressionValue where f is used. The argument names and messages stay exactly as they are. I could wrap the old helpers in a local interface with clearer names, but that would still leave a private callback type that Kotlin callers have to adapt to. Function1 is what a Kotlin lambda already compiles to, so a caller can pass one straight in.

The behaviour has to stay exactly the same. The double null test on clickListener in dispatchClick stays as it is, so a missing listener still means the tap is ignored. The model is still captured at bind time, so the reported car follows the row's last bind. I need to check that Intrinsics and Function1 are on the classpath, which is probably the case wherever Kotlin code lives, and I need to find every caller of setClickListener. Any caller that builds a Q9.l_2 explicitly must switch to Function1, or it will not compile.

The same swap applies to TextListAdapter, VideoProductAdapter and ProductClickAdapter, and probably to other adapters, so I will search for leftover Q9.l_2 and R9.m_2 references. Tests should check three things. Tapping a bound row invokes a Function1 with that row's CarModel. With no listener set, a tap does nothing. Passing null for context, items, holder or parent still throws, and the exception names the same argument as before.